When a bet type in the complex bet types list shows its blocking error overlay, the bet is removed outright as the row binds. The error should be reported to the listener so the host can decide how to handle it, instead of the list silently dropping the user's bet.

Right now the bind path in JalvedorComplexBetTypesList does two things when a blocking error is present. It shows the bookieItemBetTypeBlockingErrorOverlay with BlockingOverlayClickListener, and then it calls jalvedorListener?.removeBet(bookieCode, viewModel.betType, false). That means just rendering a row can delete the bet, which is a side effect a list bind should not make. I want the row to report the state and let the listener own the policy. The JalvedorListener interface is gaining onBlockingError(bookieCode, betIdentifier, isChecked) with an empty default body, so I can call it here with the same arguments I pass today. I am not switching to a different existing method such as updateBetState, because that one does not carry the isChecked flag.

Because the default is a no-op, implementers that do not override it will simply stop removing the bet. That is probably intended, but whoever used to rely on the removal still needs a look. The else branch, which clears the overlay and its click listener, stays as it is. Rebinding will call onBlockingError again each time, so listener implementations should tolerate repeated calls. A test should check that binding an errored item calls onBlockingError and not removeBet, and that a non-errored item calls neither.